When the AI interprets an invoice and finds no invoice number, the transfer fails and nothing it read is saved. The amount and dates are lost too. The values it did read should still be stored, and the existing invoice number should be kept.

Today the invoice-number step in WFInvoiceOCRHook calls isEmpty() directly on getInvoiceNumber(). The comment above it even says a null would throw and be caught below, which ends the transfer before the save. For a hard-to-read invoice where the AI returns a subtotal, tax and dates but no number, the number is null. So the NullPointerException throws away everything transferInterpretedDataToInvoiceAi had already put on the node. The cause is just the missing null check. I'll add a null guard before isEmpty() so that null behaves like empty: the block is skipped and the stored Fakturanr stays as it is.

I don't want to wrap the step in its own try/catch. A guard is narrower and doesn't hide other failures. The InvoiceRow and valueSet conditions stay unchanged. A test should call transferInterpretedDataToInvoiceAi with InvoiceDetails carrying subtotal 480, tax 120 and dates but no number. It should then assert that the saved amount is 600 and that Fakturanr is still the registered "F-" plus the document id.